MainActivity sets up product analytics through calls like a_2.a().a(...).a(...) on an unclearly named class. Nobody can tell what those calls do or whether session tracking is on. Startup analytics setup should read plainly, like the rest of the analytics wrapper code.

Right now onCreate in MainActivity calls a_2.a(), then .a(this, "YOUR_ANALYTICS_API_KEY"), then .a(getApplication()). From the arguments, the chain probably fetches a singleton, initializes it with the context and key, and then hooks into the Application lifecycle for session tracking. The names say none of this. The other analytics code is moving off the same unclearly named types. The Analytics helper now uses ProductAnalytics.getInstance() with logEvent and identify, and AnalyticsEvent and MoodThemeApplication now use EventClient. So MainActivity should call the same ProductAnalytics API: getInstance().initialize(this, key).trackSessions(getApplication()).

I keep the call order and arguments exactly as they are. The placeholder key stays the same, and so does where the call sits in onCreate, right after instance is set and before setContentView. I change only the import and the call. The other files that still refer to the old classes need a look so that no stale imports remain. A test should check that the app starts, that initialization happens once, and that events logged afterwards through Analytics reach the same instance.